Opening a PDF from the child window starts the viewer through cmd.exe, but if the launch fails, the error is silently swallowed. The user gets no feedback and the failure is lost. The viewer should be launched the same way FileCopier runs its copy command, so launch problems are handled consistently instead of being ignored.

Right now `ChildWindow.open` builds a command array of cmd.exe, /c, start, an empty quoted title, and the path, then hands it straight to `Runtime.getRuntime().exec`. It wraps the call in a try block with an empty catch for IOException, and the Javadoc even says launch errors are ignored. The Javadoc says this mirrors how FileCopier runs its copy, but the code doesn't actually share anything with it. I want the open path to use the same execution helper, `AppsExecList`. I believe that is what FileCopier goes through, though I still need to check how it reports or logs failures.

The fix is to construct `new AppsExecList(array)` with the unchanged command array and drop the local try/catch. I also need to drop the now-unused IOException import and the "errors are ignored" sentence from the Javadoc. I'll confirm that the `AppsExecList` constructor starts the process itself and doesn't declare a checked exception; otherwise this won't compile. A test should check that open passes exactly the five-element command to the helper, and that a failing launch is surfaced rather than silently dropped.